Our bill list fragment, like several other paged screens, hooks into SmartRefreshLayout through listener types and callbacks with opaque names (c_2, a_2, f0, N) from an odd package. Nobody reading the code can tell which is refresh and which is load-more. I want these screens to use the library's readable refresh and load-more listener names, with paging behaviour left exactly as it is.

BillBaseFragment2 registers two anonymous listeners on refreshLayout. The one passed to b0 implements c_2 and overrides f0. It resets pageIndex to 1 and calls loadRecords. The one passed to Z implements a_2 and overrides N. It increments pageIndex before the request. The only way to know which one is refresh is to read the comments. The fix is to bind against OnRefreshListener and OnLoadMoreListener in the listener package, overriding onRefresh and onLoadMore. I'm not renaming the registration calls b0 and Z here, because those are methods on the layout itself, and I'm not sure how those are exposed yet.

The work is purely a rename, so the bodies must not change. Refresh still sets pageIndex to 1, and load-more still increments first, so the result handlers keep appending for any page other than 1. The same swap has to happen everywhere c_2 and a_2 are used: BaseMvpListFragment, the home fragments, FriendBlackFragment, and RandomGiftDetailActivity. That includes method references like this::f0 and direct calls such as f0(mSmartRefreshLayout). The project should compile with no leftover references. A quick check should confirm that pull-to-refresh replaces the list and load-more appends.